The mapping function's modes still use older names: a default-state field on DownloadStateResolver, the COMMAND key on CommandExtension, and a WrappedRenderer type for the mode-12 input. Surrounding code has moved to the current names for these. The function should use the same names, so it compiles against them and hands WrapperMessage the renderer type it actually holds.

Today, apply switches on a mode index. Mode 7 reads DownloadStateResolver.defaultState into a local and then streams the snapshot's streams progress. Mode 9 reads the command extension from a ChatAction through CommandExtension.COMMAND, then the payload extension, and copies its entries into an ImmutableList. Mode 12 casts its input to WrappedRenderer before building a WrapperMessage from the default instance's builder. WrapperMessage's oneof carries Extension50631000 under case 50631000, so the mode-12 cast should name that type. The other references should move to the names the rest of the code now uses: DownloadStateResolver.NONE and ElementsCommandExtension.extension. Nearby classes are moving the same way, for example from ListSnapshot and ItemSet to Guava's ImmutableList and ImmutableSet.

I am only renaming references here, not changing behaviour. Mode 7's local stays unused, and the extension chain and the copy-before-write in mode 12 stay as they are. Callers that pass objects into mode 12 probably need a look, to confirm they pass Extension50631000. A test should check that mode 12 puts the renderer into WrapperMessage with valueCase 50631000 and leaves DEFAULT_INSTANCE unchanged. It should also check that mode 9 still returns the payload entries in order.